The ID token validation extension on Credentials calls members with unclear single-letter names, c(), a() and b(). These do not match the public API of Credentials and JWT, so the validation code is hard to read and probably does not build. It should read the ID token and claims through their proper names.

Right now `validateIdToken` builds a JWT from `this.c()`. `dateFromClaimsForKey` and `stringFromClaimsForKey` index into `c()` and then call `a()` or `b()` on the claim. I can't tell what these calls are meant to be from their names alone. From the context, the one on Credentials has to return the raw ID token string. On JWT, `c()` is the claims map, `a()` turns a claim into a Date, and `b()` turns it into a String. I'll replace them with `idToken`, `claims`, `asDate()` and `asString()` from the JWT library's public API. I'm not adding wrapper aliases, because those would keep the opaque names alive.

The logic stays as it is: the nonce check, the Calendar offset arithmetic, and the `iat` lookup through `issueAtTimeDate`. Other files that call the single-letter names probably need the same renaming, so I still need to check them. A test should build Credentials around a signed token. It should confirm that the nonce read back matches, that a missing nonce throws `CredentialValidationMissingValueException`, and that `dateFromClaimsForKey` applies the second offset.